On the settings screen, tapping the marketing (shopping-benefit) push switch while it is off does not turn it on. The switch stays unselected, the marketing-agreed preference stays false, and the server never records agreement "Y". Tapping an off switch should turn it on and register the device's agreement.

SettingSwitchView stores switchButtonOn and marks the button selected from it. Its click listener calls onSwitchClick with the negation of switchButtonOn as read at click time. The view changes only when setSwitchButton is called again. The screen's handlers probably negate the value themselves to compute the new state, so the value gets flipped twice. An off switch then asks for "off" again, and nothing changes. I will pass switchButtonOn unchanged and let the handlers derive the new state, rather than rewrite each handler. I still need to check every onSwitchClick caller to confirm they all treat the argument as the current state. I will also update the comment.

A Robolectric test should do the following: set PrefHelper marketing agreement to false, open SettingActivity, and confirm the switch under rl_marketing is unselected. It should then click the switch and wait for the PUT to pushandmakting. Finally it should assert that the switch is selected, that PrefHelper.isMarketingAgreed is true, and that the stub server reports agreeYn "Y" for the token.